The order screen tests each carry their own private copies of small view helpers: one that waits and returns the first row of a RecyclerView, one that reads the text of a TextView, and one that searches a view tree for a button with a given label. The same copies appear in the glass order, stock and customer tests too. Any fix or tweak to these helpers has to be repeated in every file, and the copies can drift apart. The order test should use the shared test runner's helpers instead, so all screen tests find and click views the same way.

The order test drives the order list and order detail fragments through the shared AppRunner, but it defines three helpers of its own. firstRow idles the looper, then returns the item view for adapter position 0 of the RecyclerView with the given id. text casts the found view to TextView and returns its text as a string. button walks the view tree recursively and returns the first Button whose text equals the label, or null. The test uses it to press "Siparişler" on the home fragment and "Evet" in confirmation dialogs. The glass order and stock tests hold the same text and button bodies word for word, and the glass test also has the same firstRow. The customer test already calls a clickText helper and has its own text use.

That duplication is the real problem. Each test class has grown its own copy, and nothing keeps them in step. I want the runner to own these helpers so every screen test shares one version.

So I'll put text and firstRow on AppRunner as public statics, with the same bodies the tests use now. firstRow keeps its idle() call before looking up the view holder, because callers count on pending adapter updates being applied first. For clicking by label I won't add a third helper. The runner probably has a clickText already, and the other tests call it as AppRunner.clickText, so the order test should call that too, for "Siparişler" in openFromHome, for the unpaid user case, and for "Evet" in confirm. I could keep the Button-only search as a shared helper instead. But then the runner would have two ways to click by text, and that brings the drift problem back in a new place.

One difference needs a look. The old button helper only matched real Button instances and returned null when nothing matched, so a missing button showed up as a NullPointerException at performClick. clickText may match any view with that text, and it may report a miss through a return value rather than throwing. The hunk near the new helpers ends in "return false;", which suggests a boolean search. If so, a missing "Evet" could pass silently until a later assertion fails. For these calls that is acceptable, because each one is followed by checks on stored data or on the current fragment. I should still confirm that clickText searches the whole tree and clicks the first match, so that a TextView with the same label does not get picked before the button.

Then I'll delete the three private helpers from the order test and point every call site at AppRunner. That covers the list row and the "Sipariş Kodu: S-100" text check, the row delete button, reopening the detail from the list, and the empty-field case. The Button, TextView and RecyclerView imports in this file become unused and should go. ViewGroup and EditText are still used by the remaining code, so they stay. The glass order, stock and customer tests need the same treatment. The stock test keeps its own row helper, since that one has a different name and is not part of this cleanup.

No new test is needed, because behaviour should not change. What matters is that the order test still passes with the same assertions. That means the order is stored with "S-100" and "Profil siparişi", the item adds with 2.5 and "12", removing it through the confirm dialog leaves one item, deleting the whole order empties storage, and the unpaid user gets the abonelikyok toast and stays on HomeFragment. If any of these breaks after the switch, the likely cause is a difference in how clickText matches views.